The about-us screen and the list screen bind to ProfileRequestFactory. That is a factory-style class, not the view model that actually owns these screens' visibility state. The bindings should be typed to a proper about-us view model, so the layouts observe that model's no-internet, error, content and shimmer visibility.

Today AboutUsBinding declares its @Bindable viewModel field as ProfileRequestFactory, and setViewModel takes the same type. RecyclerListBinding does the same. Both binding implementations cast the variable in setVariable to ProfileRequestFactory. In executeBindings they read four LiveData fields from it: sectionOneVisible, sectionTwoVisible, contentVisible and shimmerVisible. The screens' state really lives in a ViewModel built from an AboutUsLoader. That view model exposes noInternetVisibility, errorVisibility, contentVisibility and shimmerVisibility, so the binding type and the field names both have to follow it.

I am retyping the abstract bindings and their Impl classes together, so the cast in setVariable and the override signatures still match. The four reads map in order onto the new fields. This keeps the dirty-bit layout (0x1 to 0x8 for the values, 0x10 for the view model) and the updateLiveDataRegistration indices 0 to 3 as they are. A null view model still leaves each visibility at zero. I also need a ViewModelProvider.Factory that creates the view model from the loader. The fragments probably need a look too, so they obtain the view model through that factory and pass it to setViewModel. A test should set the view model and check that each of the four LiveData values reaches its view.